In the Nearby tab's mission list, when a row that showed a mission without images gets reused for a mission with images, the text block stays stuck at the short fixed height. The images and text then display clipped or cramped. Rows with images should size themselves to their content again, whatever row they reuse.

In getView of NearByTaskAdapter, the branch for a mission without images hides the image containers. It also gives holder.layout fixed layout params with height 100. The branch for a mission with images only makes img_layout and gridView visible again. It never touches the layout's params. Rows are recycled through the holder, so a row first used for an imageless mission keeps that 100-pixel height when it is rebound to a mission with images. The existing comment already covers visibility, but not the height.

The fix is to give holder.layout new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in the image branch. A fresh params object is simpler than editing the recycled one's height, and it sets the width explicitly too. This assumes the parent is a LinearLayout, which is probably true because that class is already used here. The same recycling bug exists in KOnLineAdapter and needs the same reset. A test should take a row bound to the imageless mission, rebind it to the mission with an image, and check that the layout's height is WRAP_CONTENT.